Login result callbacks are declared as LoginCallback, imported from two different packages depending on the screen. The alerts and notifications screen should use the one shared login listener type that the login flow now expects. That way it keeps receiving login results like the other screens.

Right now AlertsNotificationsActivity imports LoginCallback from the login.ui.callback package and declares authCallback with that type, holding a LoginResultHandler built with the activity. Across the app, screens import LoginCallback from either login.ui.callback or login.ui.listener. That makes it unclear which contract a handler satisfies and what the login flow accepts. I am moving every holder to a single interface, app.login.callback2.LoginMessageListener. I am changing the field's declared type rather than adding an adapter per screen, because an adapter would keep the split alive.

In this file only the import and the field type change. The handler construction stays the same. LoginResultHandler probably needs to implement LoginMessageListener, and its callback method signatures need a check against the new interface. Other places that pass authCallback also need a look. A test should confirm that a login started from this screen still reaches the handler and continues the alerts flow.